The Robolectric test harness that drives the app does not give the simulated device any free storage. Code that checks available space before saving or downloading probably sees an empty disk and fails or takes the wrong path. The harness should present a device with usable free storage so those flows behave as on a real phone.

AppDriver's init already prepares the host device: it sets an ANDROID_ID, makes ShadowMediaPlayer decode any sound, and sets up OkDownloadProvider by hand. It says nothing about filesystem stats. Under Robolectric, StatFs for an unregistered path probably reports zero blocks, so anything that asks how much space is free probably sees none. That likely breaks download or caching flows in tests, even though the real app would work.

I'll register stats for the root path "/" through ShadowStatFs.registerStats, with 1 shl 20 total blocks and 1 shl 19 free and available blocks, so half the disk is free. I'm not stubbing the app's own space-checking code, because this keeps the real check running. I'll also widen the init comment to mention free storage. One thing still needs a look: whether the app queries "/" or a deeper path. ShadowStatFs probably matches registered paths by prefix, but I should confirm it. A test should pin down that a download or save goes through on this simulated device.